When a page asks to create a tunnel with an ID card whose PIN has already been saved, and a later step fails (for example, the tunnel server presents a certificate that is not trusted), the page does not reliably get an answer naming what went wrong. The page should always get a reply whose exception field names the actual failure, here a certificate failure, so that scripts can react instead of waiting or guessing.

By the point the ID card tests reach tunnel creation, earlier ordered tests have probably already entered and saved the card's PIN, so create_tunnel goes straight on to the server handshake. Whether a failure at that stage reaches the page as a named exception still needs a check in the tunnel and kernel code. My guess is that the error path after PIN handling either swallows it or reports something generic. The fix belongs in that error path, not in the test. Whatever is thrown after the saved PIN is used should go back to the page under its own class name, just as a HeadlessException does when a password dialog can't open.

To pin this down, I'll add an ordered test after the card decryption test. It starts a TunnelServer on port 0 with a fresh key pair and a certificate from PKI.issue for "CN=Untrusted Tunnel" with no issuer, so the client should reject it. The server runs on a daemon thread. I point the tunnel system property for the hex of "localhost" at 127.0.0.1 and the chosen port, and set the Kernel.CONTEXT origin to http://localhost. Then I call create_tunnel with "1" and the card id.

The assertion is that the reply's "exception" field equals "CertificateException", and it prints the full reply on failure. The server is closed in a finally block so a failing assertion does not leave the port open. I still need to check that the property and origin keys match how the tunnel plugin resolves hosts.